The helper class h_2 in android.support.v4.media.session has a meaningless name, yet it is called throughout the app for cached textures and shaders, epoch-date defaults and unset-date checks. Give it a descriptive name so that callers read clearly and the helper is easier to find.

In SurfaceRenderer the shader path asks h_2.getCachedResource for a Sizeable keyed by the stateBag and the view's width and height. It rebuilds when that lookup comes back null or when the stored flags differ from the hash of the background and size. Only the class name is a problem. Elsewhere the same class supplies epochDate() for Quote, Instrument, ItemRecord and RequestEntry, and isUnset() for date labels in TooltipDataSource and AlbeTiaHkFragment. So DateUtils fits most call sites, even though getCachedResource sits in it as well. Moving the caching into a class of its own would be a bigger change than a rename, so I keep it to the rename.

Every reference has to move together: imports, fully qualified calls, constructor parameters such as RowLabels and the forwarders, and the new-instance use in SeriesRenderPass. Nothing in behavior should change. The check is that the project builds with no h_2 left anywhere, that the cached-texture and shader reuse paths behave the same, and that unset dates still show "-" or an empty label.